The case request classes build their URLs and requests through HTTP types and methods with unclear names, such as `w_2.a_2`, `h()`, `b()` and `e()`. These are hard to read and maintain. The requests should use the okhttp3 `HttpUrl` and `Request` API directly, and every request should hit exactly the same URL as today.

In the case detail request, I take `client.caseUrl()`, open a builder with `h()`, append the case id with `b(...)`, and finish with `e()` before handing the result to `Requests.build`. In the sibling requests, `b` appends a path segment, `d` adds a query parameter, and `e` builds. So the mapping is direct. `h()` becomes `newBuilder()`, `b` becomes `addPathSegment`, and `e()` becomes `build()`. The request type `c0_2` becomes okhttp3 `Request`. I keep the call chain and comments unchanged, so only the types and methods get clearer names.

`addPathSegment` encodes the case id as a single segment. I'm assuming `b` did the same, and a test should confirm it with an id containing a slash or another reserved character. I also have to check that `ApiClient.caseUrl()` and `Requests.build` now declare `HttpUrl` and `Request`. That probably belongs with the sibling request classes being converted in the same pass. A test should assert that the built URL equals the case URL with the id appended.